Adding metric key ids to a resource through the historical data service (addResourceMetricIds) does nothing today: it returns an empty pair and stores nothing, so newly seen metrics never reach the resource's history. It should record the ids from the given update time and report the resource version before and after. Separately, when resources are read with their relations, the relation ids collected do not end up on the returned resources.

Right now addResourceMetricIds logs and hands back an empty Pair. I want it to load the current version with retrieveHistoricalResource and merge the existing metric key ids with the incoming ones. If the merge adds nothing, nothing changes, so I return a pair of the current id twice. Otherwise I set the merged set and updateTime as the start date, then store it through insertOrUpdateResource. That existing path should already handle starting a new version, so I avoid writing a separate version-splitting routine. The pair then holds the previous id and the updated document id. If there is no current resource, or metricIds is null, I return the empty pair as before. I also return it if the update result is null, so callers must handle missing elements. Tests should cover all of these. For new ids, check the stored ids are the union and the version starts at updateTime.

In the relation-loading loop, the collected relnResourceIds are set on resourceData rather than on resource, the object that is added to the result. So callers probably never see the relation ids. I set them on resource. A test should check that returned resources carry their relation ids.